The tutorial screen no longer builds against the app's current shared code. It still imports AdConfig from the old ads package. It uses the old locale helpers, and it refers to views in the native ad block by names the layout no longer has. The tutorial should compile again and behave as before. It should show its text in the saved language and show a native ad with a loading state, the same way the language and hotspot detail screens now do.

Right now the tutorial activity imports ads.AdConfig and builds its localized context with applyLocale and loadLocale. Its native ad block points at adBackground, a loader view with load(), and adSlot.adView. The ad config now lives under app.ads. The base activity now has createLocalizedContext and getSavedLanguage, which ActivityHotspotDetails already calls. The shared native-ad layout binding probably exposes constraintAds, shimmerEffect and nativeAdLayout, because the other screens are moving to those names too. So this is a rename to match the other screens, not a change in behaviour. I'll keep the flow exactly as it is. The ad block is made visible with its loader running. onAdReady shows the ad view and hides the loader, and onAdSkipped still hides the whole block. Only the names change: the button background goes on constraintAds, the loader is the shimmer started with startShimmer, and the ad goes into nativeAdLayout.

I'd rather follow the pattern the other screens already use than add a compatibility alias for the old names. Aliases would leave two layouts to keep in sync. I still need to check that every screen including the shared native layout uses these same IDs, and that no other callers of applyLocale or loadLocale are left. A quick check should confirm the tutorial still picks up the saved language and that, when the ad is skipped, no empty block is left behind.